The presenters build their API clients through the old connection helper in the app's Connection package, while networking setup is supposed to live in one shared client. The term-of-service screen and its sibling presenters should obtain Retrofit from that shared client. Then configuration stays in one place and the old helper can eventually go.

Right now TermOfServicePresenter.callTermOfService gets its Retrofit instance from Service.getRetrofit(mContext), creates a RetrofitService from it, and enqueues callTermAndCondition. The same pattern runs through the FAQ, contact-us, live, schedule, news, info and splash presenters. As long as each presenter imports the old Connection.Service, the project keeps two entry points for building Retrofit, and they can drift apart. The shared RetrofitClient in app.api takes the same Context argument, so I can swap the import and the call site and leave the rest alone, including the RetrofitService interface and the callback handling.

I'd rather do a mechanical replacement in every presenter than add a delegating shim inside Service. A shim would hide the dependency instead of removing it. I still need to check that RetrofitClient.getRetrofit uses the same base URL, converters and interceptors as the old helper. If it doesn't, calls like verifyToken or the token-dependent news overloads could behave differently. A test should confirm that callTermOfService still reaches the same endpoint and delivers ResultTermAndConditions to the view.